The Settings screen opened from the drawer lists every theme and language option at once as checkable choices, which is cluttered. It should instead show one row for the app language and one for the theme. Tapping a row opens its picker, and the picked value is stored and then shown on that row.

Today SettingsScreenTest taps "Dark" and "English" straight after opening Settings. It then waits for a node whose children include that text and a checked child, because every option sits on the main screen. Once the options move behind rows, that wait no longer fits. The test has to tap a row first ("Change app language" for the language, then the theme row) and then tap the choice. The theme row's label is the existing "Language" string, which is unclear, so I'll note it in a comment rather than guess at a new label.

The test should pin down two things. The picker closes after a choice, so no node with a non-null checked state remains. The chosen value is shown, on its row. The stored theme and language checks stay as they are. MainShellTest also waited for "Dark" to prove Settings opened, so it should wait for "Change app language" instead.